The adapter behind the account manager screen is called ContactListAdapter3, which says nothing about what it does. It lists login users, not contacts. It should have a name that reflects its purpose, so readers of the settings code and the adapter package understand it without opening the class.

SettingAccountManagerActivity keeps a ContactListAdapter3 in its accountAdapter field. It builds the adapter in its setup code with the activity as context and sets it on accountList. The class's own doc comment says it lists login users, marking the first row with an icon and a coloured portrait and greying the others. It is an account list, and the "Contact" prefix and the trailing 3 are misleading. I am renaming the class to AccountListAdapter. A rename fits better than a wrapper or subclass because it leaves no second name around to confuse people. I am not changing behaviour, so the constructor signature stays the same, and so does the BaseAdapter base with its ArrayList of LoginUser items.

Beyond this activity, the class file and its constructor have to change. The ContactListViewHolder owner field and constructor parameter must take the new type. I still need to search for any other references to ContactListAdapter3, such as other activities or layout code. There is no new logic to test. The real check is that the project compiles and that the account list still fills and shows the first-row styling.